When a Tap card charge can't be verified as paid, checkout still shows the order-success screen. Both the "verify failed" branch and the verify-error path behave this way. The customer is told the order went through when the card payment actually failed. These cases should be reported as a card payment failure instead, with no order-success dialog.

In AddressResponseHandler, the Tap verification response places the order only when verification passes. Otherwise it shows the "Verify Tap Failed" error and then casts the activity to CheckoutView and calls showOrderSuccess(). The error callback does the same thing after it logs "Card Payment Failed (Reason: Verify Tap Error)". So both failure paths end on the success UI, which is simply wrong. I'll route both to the payment activity's failure handling, which means casting presenter.activity to PaymentActivity and calling handlePaymentFailure(). I also need to import PaymentActivity. This assumes presenter.activity really is a PaymentActivity whenever the Tap flow runs, and I should confirm that before relying on the cast. The existing logging and the AppUtils.showError call stay as they are.

A test should cover a Tap charge that is captured but not verified as paid. Placing a card order in that state should raise the failure alert, and no OrderDialogFragment should appear. The test must also reset the paid flag afterwards.